The retrieve name/password screen names its fields "account", "ID card" and "name", but they actually hold the phone number, user name and SMS code. That makes the send-code and submit checks misleading to read. Rename everything after the real fields without changing behaviour.

Right now the validator behind the send-code button calls checkAccount in name mode. In the other mode it calls checkAccount and checkIdCard. Either way it then defers to verifyController.canSendCode. verifyController is just a final field holding the activity itself, so it adds nothing. The underlying views are et_phone, et_username and et_code, so "account" really means phone and "ID card" really means user name. I rename the checks to checkPhone and checkUsername and call canSendCode on the activity directly. I also drop the self-alias instead of keeping it under a clearer name.

The logic has to stay identical. Name mode needs only a valid phone. Password mode needs phone and user name, and the && still short-circuits. The submit listener, the activity's fields, the watcher and focus listener classes, and the header comments all get the same renames. Any other callers of the old method names probably need updating too. A test should pin down that canSendCode is reached only when those checks pass in each mode.